On the offers screen, when loading a supplier's offers fails (for example, the service is unreachable), the screen acts as if there are simply no offers yet: it shows "Der er ikke afgivet tilbud endnu" and hides the reply box, date, price and accept/decline row. Worse, if a later reload succeeds, those controls stay hidden, so the customer can't answer the offer without leaving the screen. A failed load should tell the user it failed and invite a retry. A successful later load should make the offer fully answerable again.

Today the background task catches any service failure and leaves supplierOffers null. In onPostExecute, a null list and an empty list take the same branch. That branch makes txtDate, txtPrice and presumably the reply box invisible, removes the offer_layout_accept row from view, and sets the bar title to "Der er ikke afgivet tilbud endnu". The branch that has offers only re-enables offerMessage. It never undoes any of the hiding. So once a failed load hides the controls, a later successful load, for instance after the activity resumes, leaves them hidden.

I want two things. First, the empty branch should tell failure from emptiness. When offers is null, I show a short Toast, "fejl ved indlæsning af tilbud, prøv igen", and skip setting the "no offers" title, because that title would be wrong. Second, the offers branch should restore everything the empty branch hides. That means making offerMessage, txtDate, txtPrice and the offer_layout_accept row visible, and setting the title to "Tilbud vedrørende " plus assignment.getName(). I keep the null checks on the views, as the current code does. I also update the comments to match: a failure is now reported to the user, and the hidden views come back on a later load that has offers.

A test should open the offers screen while the service is down and wait for the accept row to be GONE. Then it brings the service back, pauses and resumes the activity, and waits for the list to show one offer. At that point it should assert that the accept row and the reply box are VISIBLE and that the title reads "Tilbud vedrørende" followed by the assignment name. Checking the Toast probably isn't needed.